The navigation destinations for the activities feature are each built as a small internal class. Each class holds the session and nav controller and exposes an operator invoke on AnimatedContentScope. One destination, the scan route, is a hand-written function type that manages Composer groups and trace events itself. This is awkward to read and to call from the nav graph, and it is fragile to maintain. The destinations, starting with the activity edit screen, should be plain composable functions. Their behaviour and back-stack handling must stay exactly as they are.

Today ActivityEditComposable keeps session and navController as private fields. Its composable operator invoke, an extension on AnimatedContentScope, reads "serverId" and "activityId" from the back stack entry. Missing arguments become empty strings through orEmpty. It then renders ActivityFormScreen with those values. onBack pops the stack. onCreated calls a private navigateToDetail, which navigates to "activities/detail/" + serverId + "/" + activity.activityId and pops up to TabKey.Activities.startRoute, keeping that start route. The class adds nothing beyond holding two references that are used once per composition. Calling it from the nav host means building an instance and then invoking it inside the scope, which reads poorly.

I am turning it into a top-level @Composable extension on AnimatedContentScope. It takes session, navController and the entry as parameters, with the entry keeping its name `it` so the body reads the same. navigateToDetail becomes a file-private top-level function. Its body stays as it is, including the comment that the detail id comes from the returned activity and not from this route's activityId. I prefer this to keeping the class and trimming it: a plain function is the idiomatic Compose form, and the compiler takes care of the composer plumbing. That is exactly what the scan route does by hand, and it goes away there too.

The same rewrite applies to the create, discussion, flagged discussion and scan destinations. The call sites in the nav graph have to switch from building classes to calling these functions, and that still needs a look. On the discussion screens the flag parameter is renamed to opensFeedOnChannel, so its callers must follow. Tests should confirm that missing arguments still yield empty strings. After create or edit, the stack should be detail directly above the Activities start route, so Back from detail returns to that start route and not to the form.